The call-member picker bottom sheet crashes when it opens for a group whose stored member list does not include the current user, for example when local group data is stale. It should open normally and list the members it has, instead of failing.

In CallSelectUserBottomSheet, the code loads the group members from the local database with getGroupMemberList(groupId). If that list is non-empty, it tries to drop the current user by filtering on userId equal to Utils.getUserId(...).toLong() and then taking index [0]. The comment already admits the assumption: when no member matches, indexing the empty filtered list throws, and the sheet dies before CallUserListAdapter is built. The isNotEmpty guard only protects against an empty member list, not a missing self-entry.

The fix is to take firstOrNull() on the filtered result and remove that entry only if it exists. Otherwise the list passes to the adapter unchanged. Removing all matches with removeAll would also work, but I'm keeping the single-removal behaviour as it is now. A test should cover three cases: a list containing the user, where only that entry is dropped; a non-empty list without the user, which must not crash and stays intact; and an empty list.